The flow-server tests create flow instances with object ids such as "J17", "J17-finish" and "J17-insert", and the other test classes use "J16", "J11", "J2" and so on in the same way. These codes carry no meaning for someone reading a failing test or looking at WFM_PROCEXEC and WFM_TASKEXEC rows. I want each test's object id to name what the test covers, for example "dynamic" for the dynamic-workflow tests. The behaviour under test stays the same. Only the ids become readable.

In DynamicWorkflowTest, each test calls newFlow with process 8 and an object id made from "J17", with or without a suffix. Two of the tests also pass that same string as the object id argument to workflow.insertDynamicTask. The "J" codes probably tie the tests to some outside numbering that nothing in the code explains. The sibling classes follow the same pattern: StateWorkflowTest uses "J16", TaskAssignTest "J11", FlowServerTest "J2" through "J19", and TaskFlowTest "J5". I am renaming them all together so the scheme stays consistent: "state", "assign", "server", "create", "action", "update", "listener" and "commit". Here the "J17" prefix becomes "dynamic", and the existing suffixes stay, giving "dynamic-finish" and "dynamic-insert".

The main edge case is keeping each id consistent inside its test. In finishedTasksCountAsDone and insertedTaskIsClaimedOnceAndCommitted, the string passed to newFlow and the string passed to insertDynamicTask must stay identical, because the inserted task is meant to belong to the same object as its flow. So I change both in the same edit. FlowServerTest has the same need in two spots. createFlowByIdOrTypeOnceForAnObject deliberately reuses one id to provoke the "对象在流程中已存在" refusal. updateFlowObject queries for the renamed id in SQL literals, and those must match the value it sets. Ids also need to stay distinct across tests wherever the existing-object check could collide. The suffixes keep them distinct.

No production code changes. Every assertion on task states, process ids and messages stays exactly as it is. The tests already pin down the behaviour, so the check is simply that they still pass with the new ids.